The goods description counter on the add-goods screen subtracts the typed length from a hardcoded 100. It ignores the description limit field that is already declared for this purpose. Changing the limit then means hunting for literals. The counter should follow the declared limit so the two cannot drift apart.

Right now afterTextChanged sets tvCount to 100 minus the trimmed length of the text. MAX_DES_SIZE is also 100, but nothing reads it. Its comment even says the counter uses the literal instead. If someone changes MAX_DES_SIZE, the counter keeps counting from 100. I want the counter to read the field so there is one source for the number, and I will update the field's comment to say the counter counts down from it. The same drift exists in GoodsAddTypeActivity, where the initial text "8" duplicates MAX_LENGTH, so that spot should switch to MAX_LENGTH too.

The behaviour around the number stays as it is. The count still uses the trimmed length, so leading and trailing spaces are not counted. Nothing caps the length here, so the counter can still go negative. Adding a filter would be a separate decision. A test should type text and check that the counter shows MAX_DES_SIZE minus the trimmed length.